The list presenters, including SignInPresenter, cast every response's getData() result to its concrete data class before reading the list, for example casting to SignInStatusData. The response beans should expose properly typed data so these casts and their imports can go. That removes clutter and lets the compiler catch type mismatches instead of leaving them to a runtime ClassCastException.

Right now SignInPresenter's refresh and load-more callbacks receive a SignInStatusBean, but getData() is not typed precisely enough. So each callback casts it to SignInStatusData before calling getList(). Yet showStatus already receives bean.getData() without a cast, which suggests the view side accepts it as is. The same pattern appears in InexChildPresenter, OrderChildPresenter, RobPresenter, InviteDetailPresenter and OrderShareChildPresenter. Some of those also recast an already-typed listener argument.

Rather than keep casts at each call site, the fix is to make the beans carry their data type, probably through a generic base bean. Then getData() returns SignInStatusData directly, and I can drop the casts and the now-unused import. That bean change lives in other files, and I still need to check it. Behaviour should stay identical. A test should confirm that setList and appendList still receive the list from a SignInStatusBean, and that the code compiles with no cast left.